Our Rx subscription calls are padded with two extra arguments, an empty completion action and an empty on-subscribe consumer, pulled from a shared helper object. They add nothing, hide the callbacks that matter, and keep every screen tied to that helper. We want subscriptions written with only their meaningful success and error handlers, and the behaviour otherwise left unchanged.

In this fragment both network calls, the wrong-question log list load and the delete, subscribe with four arguments. The first two are real work: two LogListConsumer instances for the list load, and DeleteSuccessConsumer plus RequestErrorConsumer for the delete. The last two are RxDefaults.EMPTY_ACTION and RxDefaults.EMPTY_CONSUMER. Those are probably a no-op onComplete and a no-op onSubscribe, which the two-argument subscribe overload already provides. So I can drop them and the import of functions.RxDefaults. Each disposable still goes into presenter.addSubscription, so lifecycle cleanup stays the same. I'll confirm that the RxDefaults constants really do nothing, because if either one logs or acts, dropping it changes behaviour.

I'm removing the padding instead of swapping in a shorter helper. The library default is what every other call site is moving to. The other screens in the same cleanup drop RxConsumers.EMPTY_ACTION and EMPTY_CONSUMER the same way. A few of them also drop an error handler and keep only the success consumer, which is a separate call. Once nothing references RxDefaults or RxConsumers, they can probably be deleted, but I'll search the project first. A test should check two things: a successful list load still reaches presenter through the index 0 consumer, and a failing delete still reaches RequestErrorConsumer.